Each time the settings screen starts again, such as after coming back from another screen, its state events and dialogs are handled more than once. Duplicate dialogs stack up. Each state update or dialog should be handled exactly once, however often the screen restarts.

The block that clears the screen name "on every start" also calls observe on settingsState and dialogEvents every time it runs. Each pass probably registers a new observer alongside the old ones. After a few restarts, a single emission reaches viewHelper.handleEvent or handleDialog several times, which is what produces repeated dialogs. I'm adding a private observersAdded flag on the fragment. The observe calls run only while it is false, and it is set to true right after them. The rest of the start logic, setScreenName(null) and the navigation-bar setup, still runs every time.

Moving the subscriptions into a once-per-view callback would be the other obvious route. The guard is the smallest change to the existing start path. One edge case needs a look. If observe binds to viewLifecycleOwner and the view is destroyed while the fragment instance lives on, such as on the back stack, those observers go away but the flag stays true. The screen would then stop receiving events. I need to check which lifecycle owner observe uses before relying on this. A new fragment instance starts with the flag false, so recreation is fine. A test should start, stop and restart the fragment, emit one event and one dialog, and check that each handler is called exactly once.